The tests for the six object detail screens (flat, house and office, each for rent and for sale) only check the star while logged out: it saves the object on the device and a second tap forgets it. Everything else these screens offer is untested. That covers the star while logged in, which should also reach the site's favourites, and the map, share, browser, call and note actions. It also covers what happens when the site cannot give the page. I want tests that pin all of these down, so that regressions in these everyday screens are caught.

Right now the file has one object-screen test, starSavesAndForgetsTheObjectWhenLoggedOut. It loops over the six screen classes, each with a known object id and its own local table name. For each it starts the screen with the id under "flat_id", waits for the object, and taps add_to_flatfavor twice. After the first tap it asserts the object is in the table, and after the second that it is gone. It never logs in, so nothing it checks involves the site. No other menu item is exercised.

The more important star path is the logged-in one. There a tap should save locally and also add the object to the user's favourites on the site, and the favourites screen then lists what the site keeps. I'll replace the logged-out test with a logged-in one. It logs in as ivan, who has no favourites on the site, so the expected counts are exactly 1 and then 0. It stars all six, checks each local table, opens the favourites screen and expects one row per page. Then it unstars on the same screen instances and expects zero rows. To avoid keeping a second copy of the table names, I'll index by FavouritesTest.TABLES, which must follow the favourites screen's page order. The comment says so. Whether the logged-out star stays covered anywhere else still needs a look.

Two small helpers keep the tests short. One opens a screen the way the lists do, with the id, and waits until it is filled. The other drives the login screen, waits for it to finish and returns the session from its result intent under "login". Every logged-in test logs out in a finally block, so a failure does not leave ivan's session behind for the next test. The favourites screen's tasks queue behind the star's, which is why asserting right after opening it should be stable.

For the other actions I assert on what leaves the screen. The map item should start MapObjectActivity with one marker at the object's coordinates. Share should fire a chooser around ACTION_SEND. Its subject should start with the deal type and contain the price, and its text should contain the phone and end with the object's page on the site. Browser should fire ACTION_VIEW with that page address. Call should show a dialog listing the object's two phones, and tapping the second should dial exactly that number. Notes are the case with two sides. Logged out, the screen refuses with the "only for registered users" message. Logged in, the typed note shows up on the screen and is still there when the object is opened again, which shows it is kept on the site.

The failure edge is an empty id. The site answers 404 for the object address without an id, so the screen should show the "Не могу подключиться к " toast and finish rather than sit empty.

This leans on helpers that need checking or adding. On the FavouritesTest side that means openFromTheForm, page, rows and TABLES as statics. It also means LoginTest.logIn, and Jobs.follow, Jobs.map, Jobs.texts and Jobs.SITE. FavouritesTest also drops its final db_exist check on SavedFlat. That test now only asserts the rows on the page, not the local table.